The activities reach their shared helpers through a class called `v` in package `b.z`. Its methods have one- or two-letter names such as `e0`, `E0` and `R`, and none of them say what they do. A reader of FinalActivity, ShareTrimActivity, MovieActivity or MainActivity has to open the helper to find out whether a call formats a duration, decides which video file to share, or returns stored preferences. The helpers should have names that describe what they do, so the calling code can be read and reviewed on its own. App behaviour must stay exactly the same.

In FinalActivity three methods of `v` are used. `v.e0` turns a whole number of seconds into the text for `totalTimeText`. `v.E0(TrimActivityCustom.isProcessing, videoFile, new File(dataDestinationPath))` returns a boolean that decides whether `dataDestinationPath` or `dataPath` is played and shared. `v.R()` exposes `sharedPreferences`, where the three counters `value_music`, `value_filter` and `value_transfer` are reset to 0 before SelectedPhotoActivity starts. The calls work. The problem is only that the names say nothing about what they do.

I am moving these helpers into a named utility class, `app.util.Helpers`, with descriptive method names: `formatSeconds`, `overwriteSource` and `getDefaultFile`. The other choice would be to keep `b.z.v` and add comments at each call site. That leaves the same opaque identifiers spread across every activity, and the comments would drift out of date. Renaming once fixes every caller. The arguments, their order and the return values stay the same, so the if/else that picks between `dataDestinationPath` and `dataPath` keeps its current result. I also update the comment above that branch to name the new method, so it still matches the code.

The same helpers are used in ShareTrimActivity, MovieActivity and MainActivity, along with others such as `e1`, `q0`, `M` and `j0`. All of those calls and imports need the same rename. Anything left pointing at `b.z.v` will stop compiling once that class goes away, so I still need to search the project for remaining references. Since the behaviour does not change, the checks should confirm equivalence. `formatSeconds` should give the same text as before for 0 and for values of a minute or more. `overwriteSource` should return the same boolean as before for each value of `isProcessing`. The preference counters should still read 0 after the reset.